In one-pane layout, such as portrait on a tablet, opening "last searches" from the left menu shows the list. Tapping a saved or last search there does nothing: the search does not run again and the map does not show its results. The tap should run that query just as it does in the two-pane layout.

In the one-pane branch, when the checked tab is not the deal-type tab, the activity builds a QuiresFragment with getInstance(false, 0 or 1), choosing 0 for SAVED_SEARCHES_TAB. It adds the fragment under the tag "QUIRES_FRAGMENT" and never gives it a click listener. Item taps in that list therefore have no handler to report to, so nothing happens. The activity already has a queryClickListener, probably the one the other layout path uses. I keep the fragment in a local variable, call setOnQueryClickListener(queryClickListener) on it, and add it as before, so both layouts share one handler and nothing is duplicated. I should still check whether a restored fragment found by tag also needs the listener set again after recreation.

The test runs under a portrait qualifier. It seeds a last search that carries a floor range, opens last searches from MainActivity, and taps the row whose text contains "Этаж: от 7". It then returns to main and asserts that the last classified data's OutputXML contains that text, which shows the query really ran.